Asking J2Printer's getPageImage for a page number past the end of the document, or below 1, should not fail. It should return a blank sheet of white paper in the printer's page format. Callers such as previews and thumbnails can then ask for any page without first checking the page count.

Today getPageImage builds a PrintDocument and calls getPageFormat(pageNumber - 1) directly. An index outside the document's pages probably throws, or at least has no valid format. The image is drawn by the document's paintSheet, which also asks getPageFormat for the index and then calls drawPage. So the same out-of-range index breaks both the sizing and the drawing. I could check the page count in getPageImage and build a blank image there. But paintSheet would still fail for out-of-range indexes, and other callers might hit the same problem.

Instead I'll put one helper, sheetFormat, on PrintDocument. It returns getPageFormat for indexes from 0 up to but not including getNumberOfPages(). For any other index it returns the printer's pageFormat(-1). paintSheet uses it and skips drawPage when the index is out of range, so it still fills the paper white. getPageImage only has to switch to sheetFormat so the image size matches the sheet. Tests should pin down that an image for a page one past the end, and for page 0, comes back all white at the printer's format size. They should also check that in-range pages look the same as before.